The photo picking presenter uses bare numbers (43, 44, 45) as request codes when it launches the custom camera and when it sorts results in onActivityResult. A reader cannot tell what each number means without tracing where it comes from. If the code that launches the camera or gallery ever uses a different value, results can silently land in the wrong branch or in none. The request codes should read by meaning and come from one shared place, with no change in behaviour. This matches the wider cleanup of other magic numbers, such as SDK version checks.

Today `openCustomCam` starts `PicFromCamActivity` with the literal 45. The `onActivityResult` switch branches on 43 for the camera, 44 for the gallery and 45 for the custom camera. One hint of what these numbers mean is the comment above the custom camera launch. The camera and gallery launches probably happen in the base view or base activity, not here, so the presenter relies on numbers chosen elsewhere. That hidden coupling is the real problem: nothing ties the literals in this switch to the values used to start those activities.

I'll use named constants on `BaseActivity`: `REQUEST_CODE_ACTIVITY_PICK_CAMERA`, `REQUEST_CODE_ACTIVITY_PICK_GALLERY` and `REQUEST_CODE_ACTIVITY_PICK_CUSTOM_CAMERA`. I'll use them both in the custom camera launch and in the three case labels. They belong on the shared base class and not in private fields of this presenter, because the launching code for the camera and gallery probably lives at that level too. One definition keeps both sides in step. I still need to check three things. The constants must be `static final int` compile-time values, or they can't serve as case labels. They must be distinct, or the switch won't compile. They must hold 43, 44 and 45, matching whatever the base view currently passes when it starts the camera and gallery. Any other launch site still using the old literals should move to the constants as well. The other presenters are getting the same treatment for SDK checks, using `VERSION_CODES` names in place of 23 and 33.

The branch bodies stay as they are, so behaviour should not move. A test should pin down three things. A camera result still calls `getCamData` and finishes. A gallery result with data still goes to `getGallryData`. A custom camera result still reads the "pathOfImage" extra. The test should also confirm that the code `openCustomCam` launches with equals the one the custom camera branch handles.